Two report methods in ReportHelper are named only by long numeric event IDs (report100610060037 and report100610060036). Those names say nothing about what they report, and they are easy to mix up. Callers should reach them under names that describe the report category they send.

ReportHelper has static report methods whose names repeat numeric event codes. The two in question each take an int, build a HashMap through an unclearly named helper (seeded with 8049 and 8040 respectively), put the value under "e0", and add a "ttag" entry when a tag exists and the map lacks one. The bodies are nearly identical, so the bare digit suffixes (…37 versus …36) are the only way to tell them apart. I plan to rename them to category-style names, reportCategoryB for the …37 method and reportCategoryC for the …36 method.

I am renaming rather than merging them into one method that takes an ID parameter, because the bodies keep separate constants and the other callers already expect one entry point per event. Only the signatures change and the bodies stay the same. Every call site in other files has to be updated to the new names, and I should search for the old names, including reflective or string references. A test should check that each renamed method still sends the same map contents it sent before.